The Realm-backed unit tests (devices, activities, setup, night page, splash and others) should see the data they write, even when the code under test closes and reopens Realm between steps. Each test still needs its own Realm, so runs do not leak data into each other.

Today every one of these tests sets a default configuration with a random UUID name and `inMemory()`. An in-memory Realm probably discards its contents once the last open instance closes. The managers under test, such as `DatabaseDeviceManager` and `DatabaseActivitiesManager`, likely open and close Realm around each operation, so a write can vanish before the read that checks it. I keep the per-test UUID name, which still isolates tests from each other, and drop only `inMemory()`. That way the data lives in a file for as long as the test runs.

The same one-line change goes into each affected test's setup, including the `ProductSettingsFactoryTest` helper and `SplashscreenViewModelTest`. I still need to check whether the `@After` methods remove the on-disk Realm files, or whether leftover files in the Robolectric sandbox are acceptable. While I'm in the night page test I'll also drop the unclear "C5:" prefix from its class comment. The existing assertions are what should confirm that stored nights, devices and activities survive a Realm being closed and reopened.